SQL statements with non-ASCII characters, such as accented letters in XML literals or string values, come out garbled when run through XMLPreparedStatement, and the same happens with XMLStatement. The text is turned into UTF-8 bytes and then read back with whatever the platform's default charset is. On machines whose default isn't UTF-8 the parser sees mangled characters. Queries should parse the same no matter where the driver runs.

In XMLPreparedStatement the SQL text gets to the parser in three places. One is the raw sql in the constructor path. The other two use getQueryWithParams() for the select check and for the later parse. Each one calls getBytes("UTF-8"), wraps the bytes in a ByteArrayInputStream and hands them to an InputStreamReader built without a charset argument. That reader falls back to the JVM default charset, so the UTF-8 bytes are only decoded correctly when that default happens to be UTF-8. Everywhere else, multi-byte characters turn into junk before Parser sees them.

The smallest fix that keeps the code's current shape is to pass "UTF-8" to each InputStreamReader, so the encoding matches the decoding. The calls already sit inside blocks that catch UnsupportedEncodingException, so no new error handling is needed. A StringReader would skip the byte round-trip entirely, but I'm keeping the existing pattern and only making it consistent. XMLStatement builds its parser the same way and needs the same fix. A good test inserts and selects a value with non-ASCII characters while the default charset is something other than UTF-8, then checks the round-tripped text.